The product variants screen test waits for the "カートを見る" text by writing out the whole node query and emptiness check inline. The wait should instead read as a plain "is this text shown" condition, matching the project's shared test helpers, so it stays short and consistent.

The test clicks "カートに入れる", then waits on "the cart is made" until compose.onAllNodesWithText("カートを見る").fetchSemanticsNodes().isNotEmpty() is true. After that it reads handler.cartId. The wait matters because reading the store while it first writes its file can race. The condition itself is fine, but it spells out the semantics query inline. The client test package already has waitFor, and it probably also offers a `shown` extension on the compose rule that wraps exactly this "any node with this text" check. Using it makes the wait read as intent and keeps screen tests uniform.

I only swap the lambda body to compose.shown("カートを見る") and add the import. The wait label and the waitFor call stay the same. I should confirm that `shown` really checks for at least one node, not for exactly one, and that it does not assert. Otherwise the wait could fail or throw instead of polling. The later "variant is added again" wait is left as it is. No new test is needed: the existing flow still exercises the wait.